VideoRecorder is supposed to capture video to a file or a MediaStore entry, but it also acts as a dependency provider and as a container for measurement event copies, with an integer kind picking which role an instance plays. Its context, uri and file fields are therefore untyped, callers have to cast, and calling the wrong method for an instance's kind fails at runtime. I want VideoRecorder to be only a video recorder, with properly typed fields and no dependency on the measurement or DI types, so misuse shows up at compile time.

Today VideoRecorder implements both Provider and Cloneable and stores context, uri and file as Any?. The kind field decides what they hold. For kind 3 and the file-based constructors they hold a Context, a Uri or a File. For kind 1 they hold b_2 instances plus an ArrayList of b_2 stuffed into the file slot, and clone() deep-copies those. The public four-argument constructor lets any caller build any kind, and get() casts each field to Provider and returns a DependencyBundle. A recorder built from a Context fails in get() and in clone(), and nothing in the types prevents that.

I want to cut the class down to its recording role instead of keeping the kind switch and adding guards. Guards would still leave the fields as Any? and keep the imports of b_2, Dependency and Provider. So I drop the Provider interface and get(). I also drop the no-argument constructor, the b_2 constructor and the generic four-argument constructor, and give the fields real types: context as Context, uri as Uri? and file as File?. The kind-1 branch of clone() goes too, so clone() throws CloneNotSupportedException for every instance. That is already what happened for recorders built from a Context or a file, so those paths behave as before. I keep Cloneable and the kind field for now, since toString() and the remaining constructors still use kind.

The risk is in callers. Any code that builds a VideoRecorder with no arguments, from a b_2, or through the four-argument constructor, and anything that uses it as a Provider or relies on its DependencyBundle, stops compiling. That code probably has to move to a dedicated type, and I still need to look for it across the project. Tests should pin down that a recorder built from a Context or a file keeps its typed context, uri and file, and that clone() throws CloneNotSupportedException.